The PDF search manager no longer compiles against the current PDF library. The document class it casts to has been replaced by a newer document class, so page-text lookup during search breaks. Also, the "no matches" toast is fetched through a hard-coded numeric resource id, which points at the wrong string or none once resources are regenerated. Search should build again and show the correct "no matches" message.

In SearchManager, the static helper access$3200 pulls the document out of documentRef and casts it to PdfDocument to call getPageText(page, null). It then splits that text into sentences to collect matches. Elsewhere in the PDF code, callers such as ChoiceWriter and AnnotObjWriter are moving to PdfDocument3. So documentRef probably holds a PdfDocument3 now. The old cast either fails to compile or fails at runtime. I'm switching the import and the cast to PdfDocument3. getPageText with a null RenderContext stays the same, so the matching logic is untouched. I still need to confirm that PdfDocument3 exposes getPageText with that exact signature.

The second problem is the handler path that finds nothing. It calls getResources().getString(2131165515). A literal id like that is only valid for one build of the R class, so it has to go. I'm importing com.tf.thinkdroid.pdf.lib.R and using R.string.tfp_find_no_matches, which must exist in that library's resources. A test should run a query with no hits and check that the toast text equals that string. A second test should search a query that does occur and check that the page text comes back from the new document type.